In the animation editor, pausing and then resuming playback quickly can leave two playback loops running. Frames then advance too fast and playback drifts out of step. Resuming should always leave exactly one loop running, however quickly pause and resume follow each other.

Right now resume() clears the paused flag, resumes the music, and posts the playback runnable on handler with a delay of secondsPerFrame * 50 ms. The existing comment already says the problem: every call posts another callback. If a playback callback from before is still pending on the handler, a second loop starts. That can happen after a quick pause/resume, or after resume is called twice. Each loop probably reposts itself, so the duplicates never die out and frames advance at double rate.

My fix is to remove any pending playback callbacks from the handler just before posting. removeCallbacks on a runnable that has nothing queued does nothing, so calling it unconditionally is fine. I prefer this to a guard flag, which would need to be kept in step with every place that posts or stops playback. The icon fade stays as it is. A test should pause, resume twice in a row, advance the looper by one frame interval, and check that the frame index moves by exactly one step.